The `canShowAd` check in `AppOpenManager` is hard to read. It builds a formatted current-date string that nothing ever uses, and it uses cryptic local names such as `lastShowd`, `ld`, `d`, `diff` and `dif`. Please clean it up so the interval logic is easy to follow. Whether an ad may show must stay exactly the same.

Today `canShowAd` starts by getting a `Calendar` instance and a `SimpleDateFormat`, and formats the current time into `formattedDate`. Nothing reads that string, so it is dead work. The method then reads the "aas" preference. If it is null, it calls `recordShowTime()` and returns true. Otherwise it parses the stored time, subtracts it from a fresh `Date`, divides by 1000 to get whole seconds, and returns true when that exceeds `intervalSeconds`. The names `ld`, `d`, `diff` and `dif` make it easy to mix up milliseconds and seconds, and `lastShowd` looks like a typo.

I'm only removing the unused formatting block and renaming locals to `lastShown`, `lastShownDate`, `now`, `diffMillis` and `diffSeconds`. I'm not restructuring the logic. The strict greater-than comparison, the integer division, the `println` and the null checks all stay as they are. Keeping to a pure refactor means existing behaviour needs no retesting beyond one check: with a stored time just past `intervalSeconds` it returns true, and at or under the interval it falls through as before.